Tool.equalsContent currently finds an equalsContent method by reflection on whatever object it receives. Any class that merely happens to declare such a method is picked up, and any error during the call silently becomes "not equal". Content comparison should instead be explicit and opt-in, and errors should surface rather than be swallowed.

Today equalsContent handles identity and null first. After that it looks up a public equalsContent(Object) on v1's class through getMethod and invokes it. If the method is missing, it falls back to Tool.equals. Any other exception, including an exception thrown inside the target method, is caught and turned into false. That hides real bugs, costs a reflective lookup on every call, and ties behaviour to a method name rather than a declared contract.

I am adding a ContentObject interface that declares equalsContent(Object). Tool will dispatch on instanceof and otherwise fall back to equals. The identity and null checks stay as they are.

Classes that relied on the reflective lookup must now implement ContentObject. Otherwise they quietly fall back to equals, so each of them needs a look. A test should pin down several cases:
- A ContentObject is compared by its content.
- A plain object with its own equalsContent method now goes through equals.
- null equals null.
- An exception thrown from equalsContent propagates.